The restart helpers in TextInputBigKt have names like "recomposeKeyed" that hide which part of the big text input they redraw. Callers such as ReadWriteAction should plainly say they restart the error text, so these wrappers are easier to read and keep correct.

ReadWriteAction.invoke works out a phase from counter plus 75, modulo 128. It then calls TextInputBigKt.recomposeKeyed with $key, $mode and the argument cast to FillCallback. The call sits in two places: inside the even-phase branch and in the plain return. The name "recomposeKeyed" says nothing about what gets restarted. The sibling wrappers have the same vague names: recomposeSimpleField, recomposeLabel, recomposeTextField, recomposeTextInput, and setUpLayout for a no-op. I am renaming the whole family together so each name tells which piece it serves: error text, title, hint text, main text, or the whole input.

I could keep the old name as a forwarding alias. That would leave two names for one thing, so I am doing a clean rename instead. The declaration in TextInputBigKt needs the new name, and every caller must be updated, probably including files beyond the wrappers already touched. I will search for any leftover references to recomposeKeyed. Both call sites here must change together. Arguments, their order, the cast and the phase arithmetic all stay as they are. A test should check that invoking ReadWriteAction with a FillCallback still returns the restart helper's Unit. The build should fail if any old name remains.